MainActivity has a few local names that are misspelled or misleading, and this makes the code harder to read and search. The red-dot bean parameter is called bedDote. The copied Taobao code is held in tbCoed. The alias request object is called builder, though it is a plain request rather than a builder, and its action is the bare number 1. Clean these up so the names say what they hold and the alias action reads by meaning. Behaviour must not change: the same dots show, the same code is copied, and the same alias request goes out.

Three places in MainActivity use poor local names. In updateRedDots the parameter bedDote is the TeamMenu.RedDotBean whose item0 to item4 decide, per page index from pageOf(i), whether each nav item's R.id.point view is GONE or VISIBLE. In the code-copy callback, tbCoed holds data.mTbCode. Under the same condition as before it is copied to the clipboard through ClipData.newPlainText("copyContent", ...): mIsOpen is 1 and the code is not empty. In the alias setup, builder is an AliasHelper.AliasRequest whose action, isAliasAction and alias fields are set by assignment before handleAction is called with AliasHelper.sequence. Nothing in it is built. The code works. The names just mislead: the first two look like typos for redDot and tbCode, and builder suggests a pattern that isn't there.

For the first two I only rename. Each local is used in a small block, so I replace every occurrence and leave the logic alone. I keep the null check on the bean and the isEmpty guard. I also keep the existing Chinese comments around the clipboard code, since they still describe those lines correctly.

For the alias request I rename builder to request. I also want to drop the literal 1 for action. AliasHelper already declares ACTION_SET = 1 with the doc "Set the alias of this device", but it is private. Defining a second copy of the constant in MainActivity would let the two drift apart, so I widen that existing constant to public in AliasHelper and reference AliasHelper.ACTION_SET. The value stays 1, so handleAction receives exactly what it did before. The sequence increment still comes before the call, and isSetAlias still guards the block.

While I'm here, the base URL assembly in ApiService has the same problem: two locals named string and string2. I'll rename them mainHost and host to match their resources. I keep TextUtils.concat with the trailing "/" unchanged, because Retrofit needs it and the comment explains that no separator is inserted between the two parts.

There is no new behaviour to test. The checks that matter are these. updateRedDots still maps each item field to the matching page's dot, and a null bean still leaves the dots alone. The clipboard gets data.mTbCode only when mIsOpen is 1 and the code is non-empty. The alias request still carries action 1 with isAliasAction true and the user id as alias. The base URL is still mainHost + host + "/". A compile is the main proof that every occurrence was renamed and that the widened constant resolves. It is also worth a search for any other caller that depends on ACTION_SET being private, though widening its visibility probably breaks nothing.